In the tabs tests, the social and contact tests each repeat the same three steps: open the app, rebuild a page's view as if returning from the back stack, then fetch that page's list. The helper that rebuilds the view returns nothing, so every caller has to look the list up again afterwards. I want the tests to get the rebuilt page's list in one step, so they read more clearly and the two tests cannot drift apart.

Right now `recriar(main, pagina)` detaches and re-attaches the page's fragment, runs the pending transactions each time, advances with `passo(20)`, and returns void. Both `socialListaAsRedesDoJSONEAbreCadaUma` and `contatoListaOsCanaisDoJSONEAbreCadaUm` then call `lista(main, pagina)` with the same `main` and page number. Every caller always wants the list of the page it just rebuilt, and keeping the `MainActivity` in a local only to pass it twice is noise.

I'll have the helper return the rebuilt page's `ListView` by calling `lista(main, pagina)` at the end, and rename it `listaRecriada` so the name says what comes back. I'll update the Javadoc to describe the list instead of the rebuild. Then each test can do it in one line: `listaRecriada((MainActivity) abrirApp(), 1)` or `(... , 3)`. I could instead keep `recriar` and add a separate wrapper, but having two helpers for one job would be pointless. If some future test needs the rebuild without the list, it can ignore the return value.

The lookup has to stay after `passo(20)`. A list fetched before detaching would belong to the destroyed view, and the point of these tests is to check the list made after re-attachment. The assertions on rows and click targets stay the same, so the tests still check that a rebuilt page lists the entries from the JSON and opens the right intents.